The AP-mode link-check screen for adding a camera no longer fits the rest of the app. The shared base activity, the camera-bind request, the configure-camera screen and the round progress bar have all been reorganized, and this screen still refers to them the old way, so it stops the app from building. It needs to work again with its current behaviour unchanged: it shows the same add-device success and failure messages, it closes the earlier setup screens when the flow ends, and it sends the device's type, id and password when binding.

Right now this activity reaches into four things that have moved. It imports RoundProgressBar from the kjb_second view package. It shows its "添加设备失败 请重新添加", "添加设备成功" and "监测到设备联网失败请重试" messages through loadingDialog.showMessage. In finishFlow it closes the configure step through ConfigureCameraActivity.configureActivity. It fills CameraBindRequest with setType and setPassword. The sibling screens are being moved to the new names. ConnectTheWifiActivity now shows its wrong-Wi-Fi message through toastUtil.show. SecondKjbDeviceActivity and NewKjbJoinActivity now call loadingDialog.setCancelable where they used to call dialog. So in the base class, loadingDialog is probably now the cancelable progress dialog and no longer carries a showMessage helper.

I want to change only what the renames need, not rework the flow. Every short message moves to toastUtil.show with the same activity and text. The import points at the shared view package's RoundProgressBar. The static handle on ConfigureCameraActivity becomes currentActivity. The bind request gets setCameraType for the type and setDevicePwd for the password. I still need to check that CameraBindRequest really maps these setters to the server's fields for type and password. A wrong mapping would compile and then send an empty or wrong password to the bound_camera endpoint. I could add old-name shims to the base class or the request so this screen stays as it is, but then two names would exist for one thing, and the other screens are already dropping the old ones.

Timing and closing stay the same. The delayed failure path still sets canFinish to true before it shows the message and calls finishFlow. As the comment on the success path says, a success that comes through the bus event without canFinish leaves the screens open. That part is not changing here. finishFlow still checks each static screen handle for null before it finishes it, and that check has to move to the renamed ConfigureCameraActivity field as well. If currentActivity is set and cleared somewhere other than where configureActivity was, the configure screen might not close. That needs a look.

A test should check that the project builds and that each path shows its exact text. Bind success should close WaitConnectActivity, ConfigureCameraActivity and ConnectTheWifiActivity when they are open. The outgoing bind request should carry the camera name "我的看家宝", the device id, the type and the password under the fields the server expects.